The tests of the money screens open side-menu items through a helper that lives only with those screens' helpers. Other test classes, such as the start-up tests, have their own way of tapping menu items. Opening a menu item by name should be one shared user action that every test can use, so the duplication goes away.

Today Screens.openMenu finds the ExpandableListView with id left_menu on the home. It walks the group views and matches a row whose texts contain the name. It clicks that row at its flat list position, settles for 1500 ms, and fails with "the side menu has no item" when nothing matches. Screens is described as what a user does on the money screens. The start-up tests probably keep their own tapMenuItem. Opening a menu entry is a general user step, so it belongs with Journeys next to tap, type and registerAndLogIn, and not in the money-specific Screens.

I plan to move it into Journeys with the same behaviour. Then I drop it and the ExpandableListView import from Screens, and update its class comment. Every caller has to switch over: AmcTest's eligibility test and its openAmc helper, and likewise PartSale, Payment, Collection, AccessorySelling and Estimate. Replacing tapMenuItem in the start-up tests still needs a look, to check whether its behaviour matches. The existing tests serve as the check, since each still has to reach its screen after the switch.